The serializer code for stop point responses is inconsistent in how it reaches the singleton serializers of nested types. The disruption indication serializer is read through a lowercase `instance` accessor. Every other nested serializer in the same code, and in the related schedule and line code, is read through `INSTANCE`. This mismatch keeps the serializer for `StopPointResponse` from lining up with how the nested serializers now expose their singletons, so encoding and decoding of the disruptions field is fragile. All references should use one form, so the response serializers build and behave the same across the related response types.

In its `childSerializers` method, the serializer for `StopPointResponse` builds ten child serializers. Eight of them are nullable wrappers. The two lists at slots 6 and 7 come from the shared `kSerializerArr`. Slot 9, the disruptions field, reads `DisruptionIndicationResponse.DisruptionIndicationResponseSerializer.instance`. The same lowercase accessor is used when decoding index 9 and when encoding `periods.disruptions`. Every neighbouring reference, such as `MobilityFacilitiesResponse.MobilityFacilitiesResponseSerializer.INSTANCE`, uses the uppercase singleton. The schedule response code that also carries disruptions has the same lowercase reference at three sites. So the problem is one accessor name on one nested serializer, and it should become `INSTANCE`.

I could keep a lowercase alias alongside `INSTANCE`, but that would leave two names for one singleton, and the wider sweep clearly favours the single uppercase form. The related files are also moving to named nested serializer classes with `INSTANCE`. For example, `StopPointResponse.Serializer.INSTANCE` replaces `$serializer.INSTANCE` in the schedules response, and `LineSubnetworkResponse.LineSubnetworkResponseSerializer.INSTANCE` is used in the line response. Pointing every site at the same spelling is simpler than adding aliases.

While I'm in `childSerializers`, I'll also add the `(KSerializer) (Object)` cast to the last entry so it matches its siblings. Without the cast it is the only nullable wrapper written differently. The three sites in this file are the child serializer array, the decode branch for index 9 and the guarded encode for index 9. All three have to change together, because the descriptor's child at index 9 must wrap the same serializer object used to read and write that field. The encode condition stays as it is: it still writes the element only when the shared flag `z` is set. ScheduleResponse needs the same three edits for its index 3. I'll still check that `DisruptionIndicationResponse` exposes a static `INSTANCE` on its serializer class; the others clearly rely on that too.

For tests, I'd round-trip a stop point with disruptions present and with them absent. The null case should decode without any disruptions set, and a present value should survive the round trip. I'd also check that `childSerializers()[9]` wraps the same serializer object that encode and decode use. A schedule response test embedding a stop point would cover the cross-file references as well.